The parameter names on the default methods of getLastItem do not say what callers actually pass. In getVidio, downloadVideoInterface, commentUpdate and uploadThumb they point implementers at the wrong values. The names should describe the real arguments so implementers and reviewers stop misreading them.

Right now getLastItem declares default no-op methods whose parameter names are misleading. getVidio takes an int called type and a String called status. downloadVideoInterface names its four strings rtmpUrl, imagePath, bigImage and title. commentUpdate names them comment, user_data and count. uploadThumb takes videoId and thumbUrl, followed by an int flag. Anyone overriding these probably reads the names and treats the values wrongly. The fix I have in mind is to rename each parameter for what it carries: pos and screen; videoUrl, type, userName and userIDToShare; commentId, url and type; videoUrl, videoId and position. The types and parameter order stay as they are.

I am renaming rather than adding new methods or reordering anything. Java binds arguments by position, so renaming leaves every call site and override compiling and behaving the same. The same cleanup is going into chitChatItemClick, onItemClickListener and adapterInterface. Overrides in implementing classes still need a look, because they may keep the old names and those names would then disagree with the interface. Nothing changes at runtime, so there is no behaviour for a test to pin down. A compile of the whole project is enough.